Tapping a deal for an app that is not installed should open that campaign's details, loaded from the backend by its key, with the app name shown. The details screen reads the backend reply with its own copy of the offers-list parsing, which can drift from the real parser. No test covers this path.

Today `NavigationTarget.loadCampaign` posts the campaign key. On status "1" it hands the "campaign" object to a private `readCampaign`, which copies a fixed set of fields onto the existing `campaign`. It defaults `campaignId` to the key and never sets `showDetails`. `ResponseParser.readCampaign` already reads the same keys for the offers list. It is private, so the fragment keeps a second copy that has to be updated by hand whenever a field is added. I will make the parser's method public and build the campaign from the reply with it. I won't extend the fragment's copy, because that keeps two parsers.

The parser defaults `campaignKey` to `campaignId`. So I save the key the campaign was requested by and put it back after parsing. I also set `showDetails` to true, which this screen probably needs when it renders. The old code defaulted `campaignId` to the key when it was missing, and the parser may not do that, so that needs a look. The test should tap row 1 of the deals list in `DealsFragment3`, the app that is not installed. It should then wait until `navAppNameTV` reads "Music Stream".